In the editor's particle picker, the particles bundled with the app under the Default category are not marked as available, so they look like they still need downloading. They ship with the app and should be usable straight away, still listed after "none" and before the server's particles.

When a particle category loads, the list starts with the "none" entry. For Default, the items parsed from asset_particle_bundle.json are appended directly, and only the category's server items pass through the loop that calls setAvailable from whether getLocalPath() or getZipPath() exists on disk. The bundled items never get an availability value. They have no local file, so even the existence check would mark them unavailable. I'll build one list from the category JSON and insert the bundled items at index 0, which keeps the current order. Every item then goes through the same loop, and availability becomes true when isFromAssets() holds or either file exists.

In the same loop I'll create the parent directory of each local path, so a later download or unzip has a folder to write into. If any item's local path has no parent, getParentFile() returns null, so I should check what paths the bundled items carry. A test should open Default and expect this order: none, then the bundled particles marked available without any files present, then server particles that are available only when their file or zip exists.